Clearing a game image on the game select screen by passing null should leave the view empty. Today that path is probably unreliable: the old picture may stay or an error may occur. The same should hold for the music game's image views, so screens can reset images cleanly.

The game select test currently walks the games array, clicks each image view and checks that the next started activity's class name matches the game's name. Nothing checks what happens when one of these images is cleared. The game images, such as game_inaba_image_view, are probably a custom ImageView subclass that scales pixel art. Its drawable handling likely assumes a non-null drawable, so null is either copied through the scaling step or rejected. I'd rather fix this in the view class than have callers pass an empty transparent drawable. Every screen that uses the view then gets the standard ImageView contract, where null means nothing is shown.

The case to pin down is clearing a view that already shows a real picture. After the click loop, the test should fetch the inaba view as a plain ImageView, call setImageDrawable(null) and assert that getDrawable() returns null. That needs the ImageView and assertNull imports. The music game's comboTextView and spotlightImageView need the same check in their own test.